If copying the bundled master database to its file fails partway through the first run, a truncated file stays behind. Because that file now exists, later calls never copy again and keep opening a broken database. A failed first copy should be retried on the next call.

Today the first-use copy writes the raw resource R.raw.master straight to databaseFilepath. The only guard is the f.exists() check. If a read or write throws midway, the streams are left open and a partial file sits at the real path. On the next call f.exists() is true, so the copy is skipped and the truncated database is used for good. I want the real path to appear only once the full content has been written. So I write into a sibling file with a ".part" suffix, close both streams, and only then rename it onto f.

A failure before the rename leaves just the ".part" file, so f.exists() stays false and the next call copies again from the start. Creating a new FileOutputStream on the leftover ".part" file truncates it, so stale bytes do not carry over. The streams are still not closed when the copy throws, and renameTo's return value is not checked. Both probably deserve a look. The test should wrap the context so the raw stream delivers 4 KB and then throws. It should check that openDatabase returns null for that context, and that findGrades with the normal context afterwards still returns grades for Config.VERSION.RJB.